The error builder's method for tagging which side an error came from is currently called setDomain, and every command that reports failures uses it, including Google Pay receipt validation, consume, payment params and subscription lookup. The name sits right next to setDomainCode and setDomainMessage, which describe the backend's response, so it reads as if it belongs to that group when it really sets a broad category such as "SDKErrorDomainSDKServer" or "SDKErrorDomainSDKClient". Call sites should use the builder's renamed setter, setErrorDomain, so the two meanings are easy to tell apart, with no change to the codes, messages or domain values reported.

Today CmdValidateGooglePayReceipt builds every BranelinSDKError through newBuilder, chaining setClientMessage, then setDomainCode and setDomainMessage on HTTP failures or setException on a throwable or request-body problem, and finally setDomain with either "SDKErrorDomainSDKServer" or "SDKErrorDomainSDKClient". The server-side paths use codes 10012 and others, and the client-side request-body paths use 10033. The trouble is only the name: setDomain next to setDomainCode and setDomainMessage suggests a single "domain" concept, while the first names a category and the other two carry the server's response.

The builder now exposes setErrorDomain, so I switch every setDomain call in this file to it, keeping the same string arguments, error codes, client messages and the order of the other chained calls. Renaming setDomainCode and setDomainMessage as well would spread the change for no gain, since those already say what they hold. A plain rename also beats leaving setDomain as a deprecated alias, which would keep the confusing name around. This file shares the pattern with CmdConsumePurchased, CmdPurchaseGetPaymentParams and CmdQuerySubscriptionByReceipt, and those need the same edit. I still need to search the whole project for any remaining setDomain callers, because once the builder no longer offers it, a missed call site will fail to compile.

Behaviour must not change. A test should check that a failed HTTP response still produces an error with code, domain message and the "SDKErrorDomainSDKServer" domain, that the onFailure path with a throwable still reports 10012 with the server domain, and that an empty or failing request body still reports 10033 with the "SDKErrorDomainSDKClient" domain.